Asking for a thumbnail of a file that can't be decoded, such as a corrupt or random-bytes video, makes `loadThumbnail` throw instead of returning nothing. Every caller has to guard against this. It should give null so the file's type icon shows, and tests should confirm that.

Right now `loadThumbnail` runs `createThumbnail` inside `withContext(loadDispatcher)`, so any exception from decoding escapes to the caller. `ThumbnailProducer` copes by wrapping the call in try/catch and turning `Result.Failure` into null on resume. That hides the problem in one place and leaves other callers exposed. It also skips the loader's own null handling: a throw never reaches the `bitmap != null` check, so its else branch, which probably records the failure, never runs.

I'll make the block given to `withContext` a `LoadThumbnailCoroutine` that runs `createThumbnail` and returns null for any throwable. The null then goes through the existing cache-or-else path. The unchecked cast to a suspend block is unclear, so it gets a comment. `ThumbnailProducer` can drop its catch and use plain `throwOnFailure`. A Robolectric test should write random bytes to a `.mp4` and assert that `loadThumbnail` returns null rather than throwing.